Editing the expiry date of an existing exchange rate wrongly fails with the "currency"/"DateRange" error. This happens even when no other rate for the same currency pair overlaps the new date. The overlap check seems to count the rate being edited as a clash with itself. Users need to be able to change an expiry date without being blocked when there is no real overlap.

FldExpireDate runs a query against EXCHANGE using currencycodeto, the new expiry date and what is probably the currency-from code. The query returns any rate for the pair whose range covers that day, into the "$ExpireDate" set. If the set is non-empty, it throws MXApplicationException("currency", "DateRange"). The current record is already stored for that pair, and its own range likely covers the new day. So the query probably returns the record being edited, and the check fires on every edit that keeps the date within the record's stored range.

I could add a key condition to the where clause. Instead, I walk exchangeSet with moveFirst/moveNext and compare each row's getKeyValue() to the owning Mbo's key, which keeps the SQL format untouched. A clash is any row whose key differs. A new unsaved record matches nothing in the set, so it behaves as it does today. Tests should cover three cases: editing a lone rate passes, a genuinely overlapping second rate still raises DateRange, and a new rate against an existing overlap still fails.